On some devices, opening the camera preview fails or produces a broken preview. When the camera reports only one supported preview size, that size is ignored and a 0x0 size is requested. The code also always asks for continuous-picture focus and a picture size equal to the preview size, even when the hardware does not support them. The preview should start with valid settings on any device, using only what the camera actually supports.

Right now the size selection runs only when getSupportedPreviewSizes returns more than one entry. A device with a single supported size falls through with preview_width and preview_height left at 0, and 0x0 is passed to both setPreviewSize and setPictureSize. The fix for that is simply to enter the loop whenever the list is non-empty. Then only a truly empty list leaves 0x0. The loop's own check is unchanged: it still accepts 0x0, so the first entry usually wins. After that, setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) is applied unconditionally. Cameras without that mode will probably reject the whole parameter set when it is applied.

I want to guard the focus mode behind getSupportedFocusModes, checking for null, and keep the device default otherwise. The picture size is similar. The preview size is chosen from preview sizes, but it need not appear in getSupportedPictureSizes. So I only call setPictureSize when that list contains a matching size. I build the candidate with camera.new Size, since Camera.Size equality compares width and height. I skip the picture size rather than choosing a separate best picture size, which keeps the change small. setPreviewSize itself stays unconditional. Tests should cover a single-size preview list, a focus mode list missing continuous-picture, a null focus list, and a picture size list that lacks the preview dimensions.